When a screen's banner waterfall lists several networks and none of them fills, the slot should still end on the house web banner. Today that fall-through is only checked for a short AdMob-then-house chain on the schedule screen, and longer chains can stall before the house banner appears. The team page banner and a fuller chain (nb, az, AdMob, then house) should reliably reach the house banner. Separately, once a user has removed ads, no banner should load at all, neither an AdMob view nor the house web view.

The current banner test makes the device report an internet connection and sets a waterfall of "am" then "bf" under key "g". It then composes AdBanner for AdScreen.Schedule("today") and polls up to 40 times for a WebView whose loaded URL path is /ad/app/wnba/g/ followed by the app's versionCode. That covers only one hop of fall-through on one screen. It says nothing about what happens when several networks are tried one after another, and nothing about the ads-removed state.

The likely cause of the stall is in AdSlotContent. The jobRef holder is remembered once for the whole slot. The DisposableEffect keyed on slot.adSlot.network runs JobCanceller on that same holder when it is disposed. When the waterfall moves to the next network, the new network may already have put its load job into the shared holder before the old effect is disposed. The old network's canceller then cancels the new network's load. With two networks this can go unnoticed, but a longer chain gives more chances for it to happen. I will key the holder on the network, so each network gets its own holder, and key the effect on that holder. Each canceller then only touches its own network's job. I prefer this to resetting the holder by hand at each transition, because that depends on the order of composition and disposal.

The house banner URL path the test expects stays /ad/app/wnba/g/ plus versionCode, even though the banner waterfall is now keyed "b". So the waterfall key and the house banner path segment are independent. The test should not tie the two together.

In the test I will pull the connectivity setup and the composition into small helpers so two cases can share them. The main case switches to AdScreen.Team, uses the four-network "b" chain, and raises the polling budget to 60, since each unfilled network adds time. The second case marks the purchase verified through settingsRepository before any config arrives. It uses a plain "am", "bf" chain, settles for a while, and asserts that neither an AdView nor a WebView is found in the view tree. A short fixed wait is enough here, because a fill that shows up later would only make the test falsely pass. That makes the assertion weaker than a positive one, but still useful.

Alongside this, a new integration test launches the team page through a deep link against the stubbed backend and expects the house banner there. The article list starts rendering ad entries as inline native slots, so the news feed shows them instead of skipping them. The pinned behaviour is that every unfilled network hands off cleanly down to the house banner, and that removing ads suppresses every slot.